The reminder screen that pops up for notices and festivals is hard to read and maintain. Many local variables have terse or opaque names, such as nLNs, pi1, n, nm, svc, titleB, mAlertDate, jo, gd, cSnooz and mExtras. One local shares the name `v` with the click listener's parameter. Anyone changing the notification, snooze or title logic has to decode these names first. I want the locals and the unused stopRinging parameter to have descriptive names. The screen's behaviour, the extras it passes and the broadcasts it sends must stay exactly the same.

Today this activity does several unrelated jobs in local scope. It builds a reopen Intent and a PendingIntent for a notification, then posts that notification under the id from SnoozeNotifier.getNotifyId. It starts RingService, through startForegroundService from API 26 and startService below that. It formats today's date, converting to lunar through CnNongLiManager when isNormal is not 1, and builds an anniversary title from calcNextOccurrence. It parses a JSON tag on ad clicks, and on snooze it schedules an exact alarm and shows a toast. The logic is fine, but the names get in the way. nLNs holds today's date, ln and nong hold a lunar date, n and nm are the notification and its manager, and cSnooz is the snooze time.

The clearest trap is in the ad view method. The result of getAlarmADView is stored in `v`, and the anonymous OnClickListener's onClick also takes a `View v`. Inside the listener only the parameter is visible, so the code works. A reader still has to stop and check which `v` the log call and addView use, so I'll call the outer one adView. In the same way, contentView for an Intent suggests a RemoteViews layout. It is really the Intent that reopens this screen, so reopenIntent and contentIntent describe the two objects accurately.

I'm keeping this a pure rename and not restructuring anything. I won't pull the lunar conversion into a helper, merge the two CnNongLiManager instances in updateTexts, or drop the unused `today` and CalendarEventLoader in the id < 0 branch. Each of those would change what runs, and a rename should be checkable by reading alone. The same names, nongLiManager and lunarDate, appear in both the else branch of the date formatting and the anniversary block. They sit in separate blocks, so they don't collide. Reusing them makes the parallel between the two conversions obvious.

The string keys must not change. "festvial_id", "isFromNotifycation", "isNotice", "festvial", "webUrl", "webTitle", "requireUserid", "returnType" and "actionUrl" are read by other components or come from the ad payload. Renaming those would break communication even though they look misspelled. The broadcast action strings, request codes and the bean.id passed to PendingIntent.getActivity stay as they are. I'll also leave the public and private method names alone, such as styleConfirmButton, updateTexts and showNotification, so no caller elsewhere is affected. stopRinging's parameter is documented as unused, so renaming it from `from` to `reason` only matches what callers pass, like the snooze message. Its signature type is unchanged.

A few spots need care. In the anniversary block, festival.syear is what gets subtracted from nextDate[1] for both sub_catid 1003 and 1004. Every read of the old array has to move to the new name, and the lunar inputs nong[0..2] and nong[6] must map to lunarDate at the same indices. In the snooze handler, every one of the many snoozeTime reads inside the toast has to be updated. The compiler will catch any I miss, since the old names will no longer exist. In the onCreate region, extras replaces mExtras at both the getInt call and the later null check, and the order stays the same.

As for tests, this should compile and behave identically. I'd verify that the notification still posts under getNotifyId with a content intent carrying festvial_id and isFromNotifycation. The snooze should still set seconds to zero and add ten to the minute field. The 1003 and 1004 titles should still show the same year count, and an ad tag with returnType "url" should still open WebViewActivity with the same extras. A before-and-after check of the built title string for a sample anniversary bean would pin down the trickiest part.